The seek-help order detail screen hardcodes its API host. Other screens do the same, and they do not all agree on the host. We want every screen to build its request URLs from one configurable server base, so switching environments is a single edit.

Right now loadDetail in MySeekHelpOrderDetailFragment builds its URL by prefixing a literal host to "/xilin/seekHelpMessage/{id}/seekDetail/". The id comes from the activity intent's "id" extra, defaulting to 0. The same pattern is repeated across many activities and fragments, and the literal hosts differ between them. Pointing the app at another server therefore means hunting down every string, and the mix of hosts is probably already sending some requests to the wrong backend. I'll replace the prefix with a shared ServerConfig.apiBase, imported from the util package, and do the same across the sibling screens in one pass.

The path suffix, the {id} substitution and the callback stay the same. So the only behavioral change is the host, which now comes from one place. apiBase must not end with a slash, or the joined URLs get a double slash. A test should check that the built URL equals apiBase plus "/xilin/seekHelpMessage/17/seekDetail/" for id 17, and that a missing extra yields 0.